On the estimate screen, entering a quantity for an item whose unit price is a decimal (for example "12.5") does not add up correctly. The unit price is read as a whole number, so such prices do not go into the total. The running total must include decimal unit prices exactly, and this needs a test to keep it fixed.

In GsActivity the quantity handler parses the quantity with Double.parseDouble but parses the unit price with Integer.parseInt into a float. A price string like "12.5" makes Integer.parseInt throw, so a decimal price never reaches money. The fix is to parse the price with Double.parseDouble into a double. That matches the quantity parsing and avoids mixing float and double in money. Rounding the price or stripping the fraction would give the wrong total, so I don't do either. Whole-number prices still parse the same way under Double.parseDouble.

The test goes in GsTest. It opens an estimate, then changes Conts.gs_info so the first item's price becomes "12.5". The current activity reads its data on creation, so the test starts a fresh GsActivity and waits until Host.top() is the new one. It then taps item 0 with quantity "2" and expects the total text "总价：25.00元". That checks the decimal price is multiplied exactly and formatted with two decimals.